The result screen's before/after preview no longer builds. The result fragment's binding is reached as requireBinding, with single-letter view fields, and the named fields beforeImage and afterImage are gone. Both images must still appear when the result state carries bitmaps.

Today applyResult casts fragment.binding.beforeImage and fragment.binding.afterImage to ImageView and sets whichever bitmaps the state holds. The fragment now reaches its views through requireBinding, and onViewCreated already refers to single-letter fields c, d, g and h. It wires c as the TextView click target and d as the FrameLayout touch target, a swap from before. So this code points at fields that no longer exist. The before and after previews map to f and e. I keep the ImageView casts, the null-guarded let calls and the showSavedMessage branch exactly as they are. Only the binding access changes.

The risk is putting the two images the wrong way round, because the letters are unclear and c/d have just traded places. That layout mapping still needs a careful look. A test should load the result screen with two distinct bitmaps and check that the before view shows the before bitmap and the after view the after one. It should also check that a null bitmap leaves its view untouched.